Status icon sets get longer every time another one is built. A server type built later ends up with extra trailing slots filled with copies, so its length depends on build order. Each status set should have exactly one slot per status keyword plus one per extra icon. Separately, in managing icon sets, status 4 should land in the first slot with statuses 0 to 2, not in the second.

Today `currentStatusIconSetLength` starts at `ServerType.statusKeywords.length`, and the status-set branch adds `length` to it after each build. Because the field is kept on the handler, every later status set is sized from the grown value. A set with K keywords and one extra comes out as K+3 instead of K+1, and the unused tail is padded with copies. Index-based lookups such as the master and slave scan in the icon handler probably see a different layout per type because of this. The growth has no purpose, so I drop the increment and leave the field as the fixed keyword count. I also rewrite its doc comment to say that: keyword slots first, then one per extra icon.

In the managing-icons switch, status 4 currently falls to the default and overwrites slot 1. It belongs with 0, 1 and 2 in slot 0, so I add it to that case group and fix the comment. Later icons still overwrite earlier ones in slots 0 and 1. With none, degraded, notmanageable, maintenance and master as input, maintenance probably maps to 4. Slot 0 should then end as maintenance, slot 1 as notmanageable, and master should follow as the extra. A lone null-status icon should still give two copies of itself. The tests should pin down both results. For status sets, a second set built after a first should have keyword slots plus its own extras and no padded tail.